The CODE_39 content check in the barcode screen does not build. Kotlin rejects collecting the invalid characters into a list. It should still gather every character outside the allowed CODE_39 set, so the error message lists all of them, not just the first.

For CODE_39, the fragment filters `code` against CODE39_SYMBOLS and collects the characters whose `indexOf` is -1 into an `ArrayList<Char>`. It then throws an IllegalArgumentException that joins them with spaces. Calling `filterTo` directly on a CharSequence probably resolves to the overload whose destination must be an `Appendable`. An `ArrayList<Char>` is not one, so the call does not type-check.

I could switch the destination to a StringBuilder, but `TextUtils.join(" ", ...)` needs an iterable of separate elements to put spaces between them. A single string would not give that. Wrapping `code` with `asIterable()` picks the Iterable version of `filterTo`, keeps the list, and leaves the message format as it is. Duplicates stay as they are. A test should check that content holding several characters outside CODE39_SYMBOLS throws with all of them, separated by spaces, and that valid content passes.